The response check in the API layer is written against unclear short type and method names such as b0_2, c0_2, a() and r(), so nobody can tell what it handles. It should use the real OkHttp response and body types and methods by name, and behave exactly as it does now.

Today requireSuccessful takes a b0_2, which is the HTTP response. If isSuccessful() is false, it reads the body with a(), checks it with p_2.d, and throws an Exception whose message is the body text from r(). Otherwise it returns the response unchanged. invoke casts its argument to b0_2. The behaviour is fine. The trouble is that the names hide it, and the surrounding client code is being moved to okhttp3 and rx names at the same time, so this file has to match. That means okhttp3.Response with body() and string(), and ResponseBody in place of c0_2.

I am renaming only, with no change to logic. I leave the null check p_2.d and the sneakyThrow path as they are, even though the names are still unclear. Note that string() consumes the body, just as r() probably does now.

A test should check two things. A successful Response comes back as the same instance. A failing one throws an Exception whose message is the body text. It should also check that invoke casts its input to Response and passes it through correctly.